The group member settings screen crashes when the group member list comes back with an error or with no members. It also crashes if the silence switch view is missing when the callback fires. The screen should ignore failed or empty responses, not crash.

Right now `updateSilenceState` loops over `result` without checking `responseCode`. A failed request that passes a null list throws a NullPointerException in the for-each. When a member's user name matches `imUserId`, it sets `keepSilence` and calls `setBackgroundResource` on `ivDisbaledSendMsg` with no check. If the view reference is null at that moment, that also throws. The callback probably arrives asynchronously, so the view state is not guaranteed.

I'll return early unless `responseCode` is 0 and `result` is non-null. That leaves `keepSilence` and the switch look as they were, which matches what already happens when no member matches. I'll also null-check `ivDisbaledSendMsg` around the drawable update but still assign `keepSilence`, so the flag stays correct even when the view is unavailable. Tests should cover a nonzero code, a null list, and a matching member with a null view, and check that none of them crash.